The ad and base screen classes refer to EventBus (and QMUITipDialog in the base activity) by fully qualified names on every line. This is noisy and inconsistent with the rest of the imports. Tidy these call sites so they read like ordinary Java, with no change in behaviour.

In AdFragment, onCreate registers with org.greenrobot.eventbus.EventBus.getDefault() and onDestroy unregisters through the same long name. ThreadMode and Subscribe from the same package are already imported, so this is an oddity rather than a name clash. The same pattern appears in AdActivity, AdManager's post helpers, and the onDestroy guards in BaseFragment and BaseActivity. BaseActivity also spells out com.qmuiteam.qmui.widget.dialog.QMUITipDialog for its fields and builders. The fix is to add the import and use the short name. Nothing else in these files probably defines another EventBus, but I should still check for conflicting simple names before importing.

This is purely textual, so the register/unregister order relative to the super calls stays as it is. I don't need a new test. Compiling and confirming that ad close events still reach subscribers is enough.